BEMyThemesActivity's ThemePagerAdapter extends an unclear class named v_2 and overrides a method called a(int). That makes the code hard to read and ties it to names that don't match the documented androidx pager API. The adapter should use the standard androidx fragment pager base class and its usual item method, so it reads clearly and builds against the library.

Right now ThemePagerAdapter in BEMyThemesActivity imports androidx.fragment.app.v_2, extends it, and overrides a(int), which just returns fragments.get(i). The name v_2 is unclear. The public androidx API offers FragmentPagerAdapter with the abstract method getItem(int). The class is a fragment-list adapter for the ViewPager, so it should extend that and override getItem. I keep the adapter's behaviour as it is: it still returns the fragment at the given index.

The same unclear base appears in other pager adapters, such as those in SimpleThemeEditorFragment, BaseDiyFragment and ThemesHomeFragment. BEBackgroundsActivity uses b0_2, which matches the state-saving variant, FragmentStatePagerAdapter. I'll fix those too so nothing still points at the odd names. The @Override annotation will catch any mismatch in the method name at compile time. Any other overrides in this adapter, such as those for the count or titles, probably also need a look. A good check is to load the themes screen and swipe through the pages, confirming that each position shows the matching fragment.